The account-number screen in the forgot flow hashes the entered number through a helper in an unclearly named package, `android.arch.lifecycle.a_2.a_3`, whose method names (`m`, `l`) do not say what they do. The activation screens should use a clearly named project helper for the SHA-1 and SHA-256 digests, and the values sent must not change.

Right now `AccountNumberTabFragmentForgot` trims the account number field and passes it to `a_3.m`. The result goes into the activation JSON under `AccountNumber` or `ValidationField`, depending on the session flag. Other screens use the same class. There, `l` feeds the `SHA1` keys and `m` feeds the `SHA2` keys, so `m` is probably SHA-256 hex and `l` SHA-1 hex. Nobody reading these call sites can tell that from the names. I want every caller to use one helper in `com.talletor.util`, with `sha1Hex` and `sha256Hex` named for what they return.

The trim stays exactly where it is. The activation card fragments hash the raw text with dashes and never trim, and that must stay too. The output has to match the old helper byte for byte: same charset, same hex case, no leading zeros dropped. Otherwise the server will reject the hashes. I also need to check whether anything else still depends on `a_3`. Tests should pin `sha256Hex` and `sha1Hex` against known vectors and against the old helper's outputs, including the salted security-answer input.